On the general web page screen, pressing back does not reliably step back through the pages visited inside it, as its own description promises; back should return to the previous page first and leave the screen only when there is no page history left.

Right now WebViewActivity builds a WebView with JavaScript enabled and a plain WebViewClient, loads the "url" extra, and attaches nothing to handle keys. Back therefore falls through to the activity's default handling, probably closing the screen even when the user has navigated several pages deep. The sibling CustomerWebViewActivity is getting the same treatment with BackKeyListener in mode 1, so I reuse that shared listener here rather than overriding onBackPressed in each activity, which keeps the back rules for every web screen in one place.

I set it on the WebView itself with setOnKeyListener, passing mode 2 and the activity. I need to look again at what the mode values mean inside BackKeyListener, so that 2 gives "go back in history if possible, otherwise finish" for this screen. The edge case is the first page: with no history, back must close the screen and not be swallowed. A Robolectric test should dispatch a back KeyEvent to the web view and pin down both cases: history present and history empty.